The DIG-backed reasoner has several problems. First, calling getInstance() before anyone has configured a reasoner returns null, and the instance that config() builds is never recorded as the shared one. Second, untelling individuals doesn't actually remove them from what the ontology model reasons over. Third, building the class tree treats anonymous restriction classes as superclasses, so real roots get dropped. Fourth, the breadth-first tree walk stops early. Callers need a usable singleton, a reliable untell, and a complete, correctly rooted class hierarchy.

Right now config() returns this but never assigns theInstance, and getInstance() just returns the static field, which can be null. I'll set theInstance at the end of config() and have getInstance() lazily build one with new DigReasoner().config() when it's null. For untell, the code replaces indiModel with indiModel.difference(tempModel). That creates a new model, and ontModel still points at the old submodel, so the reasoner never sees the removal. Reassigning and re-adding a fresh submodel is one option, but I'd rather mutate in place. I'll detach indiModel from ontModel with removeSubModel, remove tempModel's statements from it, then add it back with addSubModel, so the ontology's view stays consistent and anything else holding indiModel stays valid.

When finding start classes, a class counts as having a superclass if owlModel contains l subClassOf iter for any collected resource. That includes anonymous restrictions, so nearly every class looks non-root. I'll skip iter when iter.isAnon(), and update the comment so it says "named superclass".

In the level-by-level walk, the toDo.isEmpty() check that sets trueness sits inside the per-node loop. It probably fires partway through a level once the queue momentarily drains, which ends the traversal too soon. I'll move the check after the inner loop so it runs once per level. Tests should cover three things: getInstance() is non-null on first call; after untell, the individuals are gone from ontModel queries; and a class whose only superclass is a restriction shows up as a root, with every level of the tree emitted.